The shared JSON helpers are read through Java-style getter calls such as getContent() and getJsonUtil(), which reads awkwardly in Kotlin. The card serializers and other callers should read a JsonElement's content and the shared Json instance as plain properties, so call sites read naturally.

ModuleListSerializer decodes the raw list as JsonElements. It reads each element's "tag" through the imported helper getContent() and uses that tag to pick a concrete module serializer. Per the existing comment, a missing or unrecognised tag decodes as the base type, and an element that is not a JSON object throws. The helper is moving to a property form, content, and TheJsonUtil's accessor becomes jsonUtil as well. Every caller then has to switch over. That means this list serializer, ElementListSerializer, ModuleSerializer, ElementSerializer and ConverterManager, plus probably other callers I still need to check.

In this file the change is only the import and the single read. The when over the tag and the null fallback keep the same behaviour, provided the new content property returns what getContent() did for primitives. I need to confirm that, especially for non-primitive values, and I need to check that it doesn't collide with kotlinx's JsonPrimitive.content. A test should decode a list holding "hr", an unknown tag, and a missing tag, and assert the subclass chosen for each.